The completion screen, like other screens, animates its content with transition classes from an in-house `unnamed` package. These should be swapped for the standard AndroidX transition library so the animations rely on maintained framework code. The 300 ms reveal must look and behave the same.

Right now `showContent` builds an `unnamed.DefaultTransition`, sets its duration to 300, and hands it to `unnamed.TransitionManager`. It must start the delayed transition before the visibility changes, or the views pop in instead of animating. The other fragments being moved follow the same shape. `DelayedTransitions`, `Transitions`, `FadeTransition`, `SlideTransition` and `TransitionCollection` each map onto an AndroidX type: `TransitionManager`, `Fade`, `Slide` or `TransitionSet`. Here the match is `AutoTransition`, which fades and changes bounds and is the usual default.

So the change here is small. I drop the three `unnamed` transition imports, import `AutoTransition`, `Transition` and `TransitionManager` from `androidx.transition`, and construct an `AutoTransition`. The `setDuration(300)` call and the order of the begin call stay the same. I should check that the `TransitionManager` usage in this method compiles against the AndroidX signature, and that the build pulls in the androidx.transition dependency. A quick check should confirm the content still fades in over the duration and the weekly-goal components respect `showWeeklyGoalComponents`.